Symmetric padding is applied to modifiers under several different helper names across the composables, such as paddingSymmetricDefault, paddingVertical and bare short names. This makes the code hard to read and search. Every call site should use one clearly named symmetric-padding helper, with layout left exactly as it is.

In this file the invoice column modifier wraps a WeightModifier in Paddings.paddingSymmetricDefault with 4.0F, 0.0F and mask 2. Reading the other call sites, the same operation is reached through paddingSymmetricDefault, paddingVertical and an opaque ui8.n. The arguments are always a modifier, a horizontal value, a vertical value and a defaults bitmask, so these all seem to be the same symmetric padding. The trouble is naming, not behaviour. I am settling on Paddings.paddingSymmetric as the single name. I will not add another alias, because that would keep the duplication alive. The same reasoning applies to ui8.p, which becomes Paddings.padding.

Here only the callee name changes. The weight clamp, the 4.0F horizontal value, the 0.0F vertical value and the mask 2 stay as they are. Before switching every call site, I still need to confirm that paddingSymmetric treats the mask the same way the old helpers did, where bit 1 defaults horizontal and bit 2 defaults vertical. I also need to remove or redirect the old names so that no caller is left behind. A layout test should show that the invoice column's padding is unchanged.